The result locals in LoadListAction's a() have names that don't say what they hold. In the hit branch and the deal branch they are called "los", and in the stand branch "blackjackGame". Each local should be named for the state it carries, so the three branches read clearly. Behaviour must not change.

In LoadListAction.a(), each of the three branches builds a BlackjackGame, passes it to onResult.f and returns X2.n_2.a. Case 0 calls repository.hit(). Case 1 calls game.stand(). The default branch calls n3.a_2.Q with the size, runda + 1, rund, the wyniki history and a random source. The hit and deal results share the name "los", which is unclear. The stand result is called "blackjackGame", which only repeats its type. None of these names says which step produced the game.

I'll name them afterHit, afterStand and nextGame. This matches the renaming going on in the sibling action classes, such as "rotated" in LoadPageAction and "round" and "currentRound" in ListUpdateAction. The locals are declared in separate braced blocks, so the new names can't collide. I'll leave the call arguments, the order of calls and the return values alone. The existing comment about round 3 still describes the Q call. There's nothing new to test. Existing tests should still show hit, stand and the next deal each passing the expected game to onResult.